The file-completeness dialog's item model has been renamed to clearer names. The weight item, the menstrual-period visibility switch and the menstrual-period state are affected. The health file screen still passes the old argument names, so it no longer builds. The screen should work against the renamed model with unchanged behaviour.

ShowFilePerfectionAction builds the dialog's completeness data from the health record using named arguments. The weight item is true only when both weight and height are non-zero. The menstrual row is shown when sex equals 2 and is marked filled when expectedMenstruation is non-null. The model's parameters now use new names: weightHeight becomes weightValue, isFemale becomes showMenstrualPeriod, and menstruationTime becomes menstrualPeriod. The old names at this call site probably no longer resolve. I only rename the arguments and keep every condition as it is, so the completeness logic doesn't drift while the names change.

One thing to watch is the bare positional false between bloodPressure and showMenstrualPeriod. Kotlin accepts it only while the named arguments before it stay in their declared positions. I keep the order exactly as it is so that value still lands in the same parameter. Any other callers of the model probably need the same renames. A test should check that each flag still comes from the same record field, especially that the menstrual row appears only for sex 2.